In the curtain control job tests, the check for which percentage commands reached the simulated motor is written out in full at every assertion. The same filter and map chain is repeated, and one test counts the messages instead of listing them. This makes the tests harder to read and inconsistent with the existing helper for plain control commands. When that count fails, it shows only a number and not which percentages were actually sent. The assertions should read uniformly, and a failure should show the values involved.

The test class already has a private extension, `CurtainMotor.controls()`. It filters `received` to messages of type `Contact.command_Head_Type_Control` that are not receipts and maps each one to its single content byte. The percentage checks do not use anything like it. One test repeats `motor.received.filter { it.type == Contact.command_Head_Type_Control_percent }.map { it.content.single() }` inline twice. The limit-position test instead does `count { ... } == 0`. That count proves nothing was sent, but when it fails it reports only a number, not the bytes.

I'll add a sibling extension, `percents()`, next to `controls()` and give it a short doc comment. It keeps the same type filter and `content.single()` mapping as the inline chains, so the lists it returns match the current `listOf<Byte>(50)` and `listOf<Byte>(50, 60)` expectations exactly. Unlike `controls()`, it applies no receipt filter, because the inline versions never had one. Adding one could change what the tests observe, so I'm leaving that question for a separate look.

The empty-case test becomes a comparison against `emptyList<Byte>()`. If a stray drag ever sends a percentage, the failure message will show the offending value. The checks keep pinning down the same facts. A drag sends 50, a later drag adds 60 in order, and dragging after the limit-position error toast sends no percentage at all. The behaviour under test doesn't change, and since the helper is private to this class, nothing outside it needs updating.